The military-occupation (MOC) panel still reads the branch, occupation name and code through the old O*NET selection accessors on the search criteria. The criteria model now keeps the MOC choice under its reworked selection data, and neighbouring screens such as occupation details, location details and search options already read the reworked accessors. This panel should follow: show the chosen branch, occupation name and code from the current selection, both when first built and on later updates. Its existing blanking behaviour must stay the same: any missing piece shows as empty text.

This fragment touches the MOC selection in two places. The `updateSelection` path looks up the branch, name and code views by id and refreshes them. The view-building path reads the selection once from the criteria and fills freshly created `TextView`s. Both go through `getCriteria().getOnetSelection()` and then call `getBranch()`, `getName()` and `getCode()` on the result. The criteria model has probably been reshaped so the MOC choice sits behind `getMocSelectionData()`. Two of the other fragments I'm updating alongside this one already use that call; occupation details, for example, reads `getMocSelectionData().getKey()` for the MOC summary.

So the job here is a mapping, not new behaviour. The branch comes from `getBranchName()`. What the panel labels as the MOC name comes from `getKey()`, which matches how occupation details now builds its summary. The code comes from `getData()`. I'll keep every null guard exactly where it is. When the criteria, the selection or the branch name is missing, the branch text is set to empty. When the criteria or selection is missing, the name view is blanked and `key` stays empty, so the code view is blanked too. A null `getData()` also leaves `key` empty. In the builder, a missing branch sets empty text. A missing key or data sets nothing, so those views keep their empty initial text. None of this asymmetry is mine to change.

I considered an adapter that would convert the new selection object back into the old shape so this file could stay as it is. I'm against it. Every sibling fragment moves to the new accessors directly, and a shim here would leave two models in play for the same session state. I also thought about renaming the local `onetSelection` and `selection` variables to match. That is cosmetic and widens the change, so I'll leave the names. I do still need to look at their declared types. If they are typed as the old O*NET selection class, they must become whatever `getMocSelectionData()` returns, or this won't compile.

One semantic point needs checking. `getKey()` on the MOC selection data has to really be the human-readable occupation name, and `getData()` the code. The occupation-details change treats `getKey()` as the display summary, which supports that mapping. It's worth confirming against the model class before trusting it, because swapping them would put the code in the name slot without any error.

Beyond this file, nothing else in the fragment should need to change. The view ids `ViewIds.branchText` and `ViewIds.mocNameText`, the layout parameters and the text styling all stay as they are. Any remaining caller of `getOnetSelection()` elsewhere in the project would need the same treatment. A project-wide search for the old accessor names is the way to be sure none are left.

For tests, I'd build a criteria whose MOC selection data has a branch name, key and data set. I'd then check that the built panel shows those three values in the branch, name and code views, and that `updateSelection` refreshes them after the selection changes. Separate cases should cover a null criteria, a null selection and each null field. Those should pin the blanking behaviour: empty branch text, empty name and code after an update, and untouched empty views at build time.